The repository implementation no longer builds against the current model, auth and callback types. Several of the names it calls have been renamed or reshaped, and the LiveData call uses an unclear method name. As a result, journey paths, quiz results, scale filtering, user-data saving and main-thread callback delivery are all blocked. I want this class to compile and keep its behaviour using the present APIs. The separate practice-session callback classes also need a way to hand their results to the repository, so they reach callers through the repository's usual main-thread delivery.

This class still calls members that its collaborators no longer expose under those names. When it converts each PathWay into a JourneyPathWay, it reads the id and the completed flag from getState(). It asks the auth API and FirebaseUserAuth for getUid() and getCurrentUser(). It pushes quiz results into quizStateLiveData through a method named m, whose meaning is unclear. It filters scales with getType(). In deliverCallbackResult it invokes the tradition-map, DalteZa and last-practise-time callbacks with result and exception arguments. Each of these mismatches breaks the build, so the whole file has to be brought in line at once.

Most fixes are straight renames where the intent is plain. Journey conversion reads getMetadata().getUid() and getMetadata().isCompleted(). The user id comes from getUserId() in fetchFreeTierInfo, saveFirebaseToken and the user-data save. The signed-in check uses getFirebaseUser(). The quiz paths use postValue, which is the right call here because handleQuizFetched runs from a network callback off the main thread. Scale filtering compares the public traditionId field against type. In the LoadCourseCallback branch, the cast to Course is probably ambiguous between two classes with that name, so I spell out com.sydalin.garrotec.shared.course.data.Course. That is the type the callback expects, and qualifying it avoids disturbing the imports for the other Course.

The three callback interfaces whose methods now take no arguments get called with no arguments. That matches their declarations. The local casts of result remain but are unused, though. Whether callers of the tradition map, DalteZa and last-practise-time paths still get their data some other way needs a look across the project. I won't assume they do.

The practice-session callback classes PsdCallback and PsdsRangeCallback want to route through the repository's delivery rather than calling owner.callback directly. deliverCallbackResult is an instance method of this class. I'd rather not widen its visibility. Instead I add two small package-level static helpers, one for a single PractiseSessionDetails and one for a List<?>, that forward to it. I could have made deliverCallbackResult itself accessible, but that would let any class push arbitrary objects through an untyped dispatcher. Typed helpers keep the entry points narrow. The list helper takes List<?> because the range callback now receives data in that form.

Several edge cases stay as they are. Journey conversion throws if getMetadata(), getIndex() or getIsMilestone() is null, and I update the comment to say so. quizStateLiveData is still null until getQuizStateLiveData has been called. The scale filter throws if a scale's traditionId is null, because equals is called on the field. The free-tier flow still hops from the main thread to the given executor. In the email branch, the check moves to getFirebaseUser() but sets the same email in both arms, which the lines leave unchanged. I also need to check the deliverCallbackResult branches for the PSD callback types, so the helpers actually land on a matching branch.

Tests should pin down several behaviours. A PathWay with metadata marked completed becomes a JourneyPathWay with that uid and isCompleted 1, and an incomplete one gets 0. Quiz fetch success and failure both post a wrapper, carrying the quiz or the exception. Scale filtering keeps only scales whose traditionId equals the requested type. Saving user data and the Firebase token sends the id from getUserId(). The PSD helpers deliver data and exception on the main handler to the registered callback.